Several list adapters, holders and exam fragments use names that hide what a variable holds. Examples are `w1TextView` for the room number view, `studentNameTv` for a view that shows the department name, and pinyin or misspelled temporaries such as `tiem`. Readers have to work out what each one means. The names should describe their contents, with no change in behaviour.

In the room adapter's `getView`, the TextView that shows `getRoomNum()` is called `w1TextView`. That name says nothing about what it holds. The view holder pattern itself is fine. The TextView is found once, cached with `setTag`, and read back with `getTag` for recycled rows, and every row sets its text, so no stale number is left behind. I only want to rename it to `roomNumTv`. The pointless `new TextView(context)` assignment stays. Removing it would be a separate cleanup and is not needed to make the name clear.

The same kind of fix goes into other files. `studentNameTv` becomes `depNameTv`, which lets me drop the comment explaining the misleading name. One-use temporaries like `tiem`, `kecheng` and `paperTitle` get inlined, and `score` becomes `maxScore`. Everything stays local or private, so there are no callers to update. A check should confirm that each row still shows the same text before and after.